Decoding a bitmap from an AssetFileDescriptor in BitMapUtilB.b returns null or the wrong data when the descriptor covers only part of a larger file, such as an asset packed inside the app package. It should decode exactly the image that the descriptor describes.

Right now b hands asset.getFileDescriptor() straight to BitmapFactory.decodeFileDescriptor. A raw FileDescriptor has no idea of the start offset and declared length that an AssetFileDescriptor carries. When the asset sits inside a bigger file, which is the usual case for openFd on an uncompressed asset in the package, the decoder reads from the wrong place. It sees bytes of the container instead of the image and fails or gives garbage. I could seek the descriptor to getStartOffset() myself, but that is fragile and still ignores the length.

asset.createInputStream() already returns a stream bounded to the asset's offset and length. So I decode through BitmapFactory.decodeStream, which keeps passing the same options(). The null-asset early return stays as it is. createInputStream can throw IOException, so I catch it and return null, which matches how the method already signals failure.

A test should open an asset through openFd and check that b returns a non-null bitmap with the expected width and height. It should also check that b(null) still returns null.